When a template file is loaded, whitespace and line breaks are lost wherever a 1024-character read boundary falls, so indentation and layout inside larger templates get corrupted. Loaded templates should match the file's contents exactly, character for character.

Right now the loading loop reads into a 1024-char buffer, builds a String from the whole buffer, and trims it before appending it to template. The trim is there to strip the zero padding left at the end of a partly filled last read. Its side effect is that every chunk loses leading and trailing whitespace. That means spaces, tabs and newlines that happen to sit at a chunk edge vanish, and this happens every 1024 characters, not only at the file's ends. Small files only lose their outer whitespace, but bigger ones get mangled in the middle.

The fix is to capture the count that read returns and build the String from only the first count characters. The padding then never gets in, and nothing needs trimming. I keep the Arrays.fill reset, though it is no longer strictly needed. This also changes behavior at the file's own start and end: leading and trailing whitespace is now kept too, and callers that relied on that trimming may need a look. A test should load a file longer than 1024 characters with whitespace straddling the boundary and assert that template equals the file contents exactly.